The `UiResult` variant names are uneven. `SuccessResult`, `NoNetworkResult` and `GenericErrorResult` carry a redundant "Result" suffix, and the two error cases don't read as errors. Rename them to shorter names that say what each case means, and update every view model and activity that produces or matches them, so call sites read clearly and consistently.

Right now `onLoanManagementSuccess` maps the `ManageLoan` and posts `UiResult.SuccessResult`. `onLoanManagementFailure` posts `NoNetworkResult` for an `XmlFailure` and `GenericErrorResult` for anything else. The same trio appears across the loan, cashback, redraw, dispute, transaction and card-replacement screens. The rename is to `Success`, `NoNetworkError` and `GenericError`.

I'm keeping the other variants as they are, `Hidden`, `Loading`, `UpdatingResult`, `OverlayErrorResult` and `RateLimitErrorResult`. That keeps the change small. They probably deserve the same treatment later. The behaviour must not change: the same error type still routes to the same state. Since this is a sealed-type rename, every producer and every `when` or `is` check has to be updated together, including the generic star-projected checks. Otherwise it won't compile, or an else branch could silently swallow a case. Existing tests that assert on these states need the new names. They should keep checking that an `XmlFailure` (or a `ValidationException` in `ManageLoanViewModel` and `SelectTransactionsConfirmAndSubmitViewModel`) gives `NoNetworkError`, that other throwables give `GenericError`, and that success carries the mapped data.